Most stock-screen tests open their activity directly, so they never exercise the path a user actually takes: tapping the screen's tile on the home screen. Tests should reach each screen through its home tile, so that a broken tile mapping gets caught.

Today StockLossAddActivityTest has a private helper that opens HomeNewActivity and calls AppJumpUtils.jump with "21". It then opens StockLossAddActivity from the intent that StartTestHelper.started reports. The other stock tests skip the tile and call StartTestHelper.open on their activity with no intent. Those include AdjustAddActivity, SplitAddActivity, AllotOrderAddActivity, StockHomeActivity_New and others. So if a tile id maps to the wrong screen, or the jump drops an extra the screen relies on, nothing fails.

I'll lift that two-step sequence into StockMoveTestHelper as a generic fromTile(appId, type) and switch each test's setup to use it with the right id. Opening from the started intent, rather than a fresh one, is what tests the jump. The loss test's default-warehouse check must not go through fromTile, because no activity starts there. So it calls AppJumpUtils.jump inline, and its old tile() helper goes away.